When a user sets the HTTP user and password from the Settings screen and the password contains a colon (for example "se:cret"), outdoor mode does not reliably connect with the credentials that were entered. The stored value is "user:password". Whatever reads it back for the connection should keep everything after the first colon as the password, the same way the settings screen treats it. Outdoor mode should then connect straight away without asking again. The settings test should cover this case, and the leftover debug printing in the connection tests should go.

MainService builds its connection info from the stored HTTP auth preference with auth.split(":"). With "user:se:cret" that yields three pieces, so connectInfo.pass becomes "se" and the camera rejects the login. The settings dialog apparently treats only the first colon as the separator, so the two sides disagree. The smallest fix is split(":", 2). That matches how the settings split the value and leaves the existing temp.length >= 2 check working for a stored value with no colon. I'd rather not escape the colon or store user and password under separate keys. Both would mean migrating existing stored values, and a ':' in a user name is far less plausible than in a password.

In SettingsTest, valuesSetFromTheTopScreenAreWhatTheAppUses already enters credentials from the top screen and then clicks outdoor mode. If both the CameraStandIn credentials and the password typed into the dialog become "se:cret", the test covers the path that actually fails. The comment should say that the ':' is kept. The test also contains a temporary "DBG" println that dumps host state and prefs around connected(). That goes, and the assertion returns to a plain assertTrue(connected()). ConnectTest has a matching "DBG2" println around the ConnectFailedActivity wait, which gets the same cleanup. While on the monitor's settings screen, I'll also assert that the transfer-resolution entry is enabled next to scoring, since the comment claims a C3R camera offers both.

In ConnectTest, the outdoor-prompt test currently uses "pa:ss" in the dialog. Since SettingsTest now pins the colon case, that test can go back to the plain "secret" and keep checking that the dialog stores "user:secret". The test should establish that a colon in the password survives end to end, from the settings dialog through to a successful connection.